Once the settings screen reached from the "more" menu is closed, it still receives share-dialog and night-mode events, so a dead screen keeps reacting and is held in memory. Closed screens should stop listening, and the test suite should check this.

In MenumoreActivityTest, the swipe test ends once a sideways swipe has made the settings screen finish. Nothing checks what happens after it is torn down. The screen probably registers for SystemEventConst.SHARE_DIALOG and NIGHT_MODE and never unregisters. If so, its callbacks would keep firing on a destroyed activity, and the event registry would keep it alive. SystemMessageActivity has the same issue with NIGHT_MODE and gets an onDestroy that removes its listener. The settings activity's source needs a look to confirm it should get the same teardown for both event types.

To assert this, I'll extend the existing swipe test instead of writing a new one. After isFinishing, I call MeTab.closeAll() so that destroy actually runs. Then I assert that TestUtil.listens returns false for both SHARE_DIALOG and NIGHT_MODE on the settings instance. This requires importing TestUtil and SystemEventConst. Checking both events matters because removing only one listener would leave the leak half fixed.